The POINT_TABLE request body takes a series id and sends it as SERIESID, but its accessors are named getGameId/setGameId. Callers are misled into thinking it carries a game id. The accessor names should say series id, matching the wire key and the constructor argument.

Today PointTableRequest's constructor takes seriesId and passes it to request.setGameId. The inner GameRequest stores it in a field already named seriesId, annotated with @JsonKey("SERIESID"). Only the accessor pair, getGameId and setGameId with a GAMEID parameter, disagrees. The class comment has to apologise for that mismatch. The serialized key comes from the annotation on the field, so the fix is to rename the accessors to getSeriesId and setSeriesId and give the parameter a plain name. Adding aliases alongside the old names would keep the confusion alive, so I rename outright and rewrite the comment to describe the class plainly.

The wire format does not change, because the field name and its JsonKey stay the same. Any callers of getGameId or setGameId on this class will break, so I need to search for them and update them. ManOfSeriesRequest has the same gameId-versus-SERIESID confusion and gets the same treatment. A serialization test should pin down that PointTableRequest("x") still produces POINT_TABLE with SERIESID set to "x".